AppContext exposes several duplicate names for the same thing. getContext, getAppContext and getInstance all return the app context. isDebug, isDebugBuild and isDebugMode all mean isDebuggable. There are also duplicate launch-time, main-thread and content-resolver helpers. Callers use these names inconsistently. I want one name per operation, with every caller, including Logger, using it, so the API is easier to read and maintain.

Every alias in AppContext just forwards to a canonical method. getContext, getAppContext and getInstance forward to get(). isDebug, isDebugBuild and isDebugMode forward to isDebuggable(), which checks FLAG_DEBUGGABLE on the application info. getAppLaunchTime mirrors getLaunchTime, runOnMainThread mirrors runOnUiThread, and the three content-URI helpers mirror needsContentResolver. Because each alias returns exactly what the canonical method does, switching a caller is purely mechanical and changes no behavior.

I'm deleting the aliases rather than marking them deprecated. Otherwise new code will keep using them, and the compiler will then flag every remaining caller for me. In Logger, resolveLogDir switches to isDebuggable() and get(). The log directory then goes to external public storage for debuggable or beta builds, and to getFilesDir() otherwise, exactly as before. zipLogFiles switches to get() for both zipFiles and getOutputPath. YcsShopFragment, PlayerFragment, WaitAckService and the others need the same swap. A clean build is the real check. Beyond that, a test could confirm that resolveLogDir still picks the same directory for debuggable and release builds.